In the realm's authorization lookup, the local authorization info object is named `sai`. The name is cryptic and hard to connect to what it holds. A maintainer wants it given a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `doGetAuthorizationInfo` resolves the account from the principal collection and creates a `SimpleAuthorizationInfo` named `sai`. It adds the roles from `shiroAuthInterface.getRoles(account)` and the string permissions from `shiroAuthInterface.getResources(account)`, then returns the object. The logic is fine. The three-letter abbreviation just forces a reader to stop and decode it, and the comments next to it talk about roles and permissions, not "sai".

I'm renaming the variable to `authorizationInfo`, which matches the type and the method's return concept. I'm not restructuring anything, for example inlining calls or adding null handling around the interface results. This is meant to be a pure readability change, so the calls, their order and the return value stay the same. The variable is local, so nothing outside the method depends on its name. Existing tests of role and permission checks should pass unchanged, and no new test is needed beyond confirming the method still returns the same roles and permissions.